The tile disk cache class (PageCache) is hard to read and maintain. Its local variables, parameters and catch variables carry generic names like arrayOfByte, arrayOfString, localRandomAccessFile, localIOException3, bool, l and i1. These names say nothing about what each value holds: a length prefix, an index slot, the .ind/.dat path pair or block coordinates. Please rename them to meaningful names throughout the tile read/write paths and helpers so the code explains itself. Behaviour, the on-disk format and all public signatures other than parameter names must stay exactly as they are.

Right now PageCache stores tiles in pairs of files. buildPaths returns a two-element array, where slot 0 is the ".ind" path and slot 1 is the ".dat" path, named from the zoom and the block coordinates. saveTile appends a little-endian 4-byte length plus the payload to the .dat file, then writes the record's start offset big-endian into the tile's 4-byte slot in the .ind file. loadTile and readBlock reverse this. The logic is readable once you trace it. The names are the obstacle: arrayOfByte means the tile payload in one method and the read buffer in another, arrayOfByte2 is sometimes the length prefix and sometimes an index slot, and l and i1 are the block x and y.

I'll rename by role, not by type. Payload buffers become data, the path pair becomes paths, and every RandomAccessFile becomes raf. The 4-byte buffers get names for what they hold: lengthBytes for the .dat length prefix and slotBytes for the index entry. l and i1 become blockX and blockY. That matters because the filename appends zoom, then blockY, then blockX, and a comment says the folders are ordered x then y. With the new names, that ordering is visible at the append calls. In saveTile the payload length i becomes length, bool becomes datExists, and arrayOfIndex becomes emptyIndex.

The numbered catch variables (localIOException1 through 10) all become e. That is legal because each catch scope is separate, and none of them is nested inside another catch that already declares e. The catch blocks inside finally clauses sit in their own scope, so reusing e there is fine too. I considered bigger cleanups, such as try-with-resources, collapsing the double close in saveTile, or fixing the unchecked raf null dereference in loadTile. I'm leaving all of those out on purpose. Mixing them in would make a rename hard to verify, and they deserve their own review.

Some edge cases need care so the rename doesn't shift anything. In loadTile and buildPaths, the loop-style names i, k and j stay where they are, because they are the slot size, the slot index and the folder numbers. Renaming those to length-like names would collide with or confuse the new length in saveTile. In saveTile, data and length must both be renamed consistently: the length is what intToBytes receives, and data is what raf.write receives. If I swap them, the on-disk format silently breaks. The saveTile parameter also changes from arrayOfByte to data. Parameter names aren't part of the Java binary interface, so callers are unaffected. readBlock and intToBytes are private, so nothing outside the class can notice.

No other files should need edits, since no signature changes beyond a parameter name. I'll still grep the project for any reflection or documentation that quotes the old names. That is probably nothing, but it's worth a quick look.

For verification, a round-trip test should pin the behaviour. Save a tile with a known payload through saveTile, then load it with loadTile and check that the listener receives identical bytes under the zoom-x-y key. The test should also check that a fresh .ind file is 16384 bytes and starts with 0xFF slots. It should confirm the .dat record begins with a little-endian length and the index slot holds a big-endian offset. Finally, it should write the same tile twice and check that the second write appends to the .dat file and the slot points to the new record. If the test's byte-level checks come out the same before and after the rename, that confirms the rename changed no behaviour.